Event flags posted through EventBus as EventRefresh are bare integers such as 261, 289 and 277, scattered across adapters and activities. Nobody can tell what a number means or find every poster and subscriber of it. We want named, shared event identifiers, with every event behaving exactly as it does today.

In MessageSystemAdapter, a successful request starts a 500 ms timer and then posts EventRefresh with flag 261 on the main thread. MessageMenuAct switches on that flag in onMessageEvent and calls loadDataFromServer. MessageTuiAdapter and MessageDetailAct post the same literal. The only link between sender and receiver is a magic number repeated in each file, with comments trying to explain it. One typo would silently break a refresh.

I'm moving each of these numbers into a single constants holder in the event package, EventTags, and using EventTags.REFRESH_MESSAGE here. Switching EventRefresh to an enum would be heavier. The subscribers switch on getFlag(), so the constants must be compile-time ints with unchanged values. Otherwise the case labels won't compile, or listeners will stop matching. The same pass covers the login, coupon, cepin and comment-state flags. I still need to check that nothing else posts or expects these raw values. A test should confirm that each constant keeps its old value, for example REFRESH_MESSAGE equals 261.